Request codes for permission prompts and activity results are bare integers scattered across the controllers and UI tasks: 5 for Google sign-in, 6 for storage permission, 7 for camera permission, 9 for camera capture, 11 for buying pro scans, 12 for editing detected text. Readers have to rely on comments to know what each number means, and the sending side and receiving side can drift apart silently. I want every request code to have one shared, named definition that both launchers and handlers refer to. Behaviour must not change.

Right now the home screen controller checks for 9 in onActivityResult, so a successful capture gets handled and any other result deletes the unsaved image. In onRequestPermissionsResult it checks for 6 and 7. On a grant, 6 starts fetching recent images and 7 opens the camera. On a denial, 6 shows the permission-required view and 7 shows the permission dialog, which is also passed a literal 7. The 9 is only correct because HomeScreenUiUpdateTask also calls startActivityForResult with 9. The same pattern repeats elsewhere. 6 appears in the saved-file, scanned-PDF and scanned-PDF-output controllers, 11 in the purchase-related controllers, 12 in DetectedTextController and 5 in WelcomeActivityController. Comments like "Request code 9 comes back in onActivityResult and must match" exist only because of this coupling.

I'll put the values in one constants holder under constants.values, alongside AppConstants, and give each a descriptive name. Then I'll replace every literal on both the sending and the receiving side. I'm not using an enum because these values go straight into Android APIs that take an int, and an enum would need conversions at every call site. Plain compile-time int constants keep the comparisons and switch-compatibility unchanged. The numeric values have to stay exactly the same. Some requesters probably still pass literals, for example AppPermissionTrackingTasks, which the comments name as the storage requester, or the sign-in and purchase launchers. Those need a look so that sender and receiver really share the constant. The argument passed to showPermissionRequiredDialog should use the constant too.

No behaviour should change, so tests should pin down the mapping. The camera-permission grant still opens the camera, and a storage denial still sets isStoragePermissionDenied and shows the required view. A non-OK capture result still deletes the unsaved image, and an unknown code on a grant still falls through to showPermissionRequiredView.